The rename confirmation handler in the image swipe screen is hard to read. For each toast it shows (target already exists, rename succeeded, rename failed), it copies `this.swipe` or `this.file` into throwaway locals and reuses loosely typed method-level variables for the context, resources and message id. The `@Override` carries a stray interface-name comment, and there are imports that exist only for those variables. I want this handler written plainly, in step with the other listeners being tidied, without changing anything the user sees. The rename rules, the messages and the refresh afterwards must all stay exactly as they are.

Today `onClick` in `RenameClickListener` declares `context`, `resources` and `messageId` at the top, then fills them in separate branches. It also aliases `this.swipe` as `current` three times and `this.file` as `source` once, and only then builds each `Toast`. None of this indirection changes behaviour. Each alias is read right away, and nothing else modifies the fields in between. So I can put the field accesses inline: `this.swipe.activityContext` and `this.swipe.getResources().getString(...)` for `R.string.carpeta_existe`, `R.string.name_changed` and `R.string.name_not_changed`, and `this.file.renameTo(target)` for the rename itself. After that, nothing uses the `Context` and `Resources` imports, so both go. The `@Override` comment goes too, matching the same cleanup in `ClearFieldClickListener`, `SlideInRunnable` and `DeviceAdapter`.

I considered hoisting the swipe's context and resources into locals once, at the top of the method. That would be a smaller edit, but it keeps the same variable clutter and makes a resources lookup even on paths that never show a toast. Inline expressions are shorter, and each branch stands on its own. The control flow has to stay exactly as it is. An empty name, or one equal to the current name, skips the rename but still refreshes the pager. An existing target is never overwritten. A `false` from `renameTo` shows `name_not_changed`. On success the message is `name_changed` plus a space and `target.getName()`, then the bitmap decode runs inside its try, and `this.swipe.changed = true` is still set.

A test, probably Robolectric, should pin down the three toast texts, including the exact concatenation on success. It should also check that an existing target leaves both files untouched, and that `changed` is only set after a rename that actually succeeds. Whether any other classes relied on those imports still needs a look.